Initialization no longer builds after the recent reorganization of the SDK's internal packages. The init controller still points at the old home of the API response type, the old event package, the old way of building init events, and the old names for the conversion preference setter and the monitor poll-time setter. The pay, notice and other event users are being moved over at the same time. This controller needs to follow the new layout so the SDK compiles again. Error codes, messages, retry behaviour and config handling must stay exactly as they are.

Today InitController reports every outcome by posting an InitEvent on the Bus. A ServerResponseException gives code 10001 with the server's message and is not retried. Any other failure bumps retryCount and retries after 1000 * retryCount ms until MAX_RETRY_COUNT is exceeded, and then posts 10002 with the exception message. An empty body, a body equal to "[]", or any exception while parsing the JSON gives 10004 with "MInit parser data error.". In applyConversionAndPoll, an sdk_conversion value of "1" turns conversion on and any other value turns it off. A polltime value goes to the monitor listener, and then the upgrade step runs.

The trouble is that the types this class leans on have moved. ApiResponse now lives under api2. The event classes now sit in sdk.result and are built with ofCode instead of create. The preference setter is now SdkPreferences.setFlagOne. MonitorListener is now in sdk.lifecycle, and its poll setter is setDefaultInterval. PayOrderLoader and NoticeRequester are being moved to the same layout, and another class drops its PayHelper.* event imports for sdk.result. So this file is simply one of the callers left behind.

I will point the imports and calls at the new names and not touch anything else. I could leave thin forwarding classes in the old packages, or keep a create alias on InitEvent. But that would leave two names for each thing, and the other callers are already going straight to the new ones. A plain rename keeps the codebase to one vocabulary. ServerResponseException stays in api.exception and InitParams in api.request, so those imports stay as they are.

The risk is in meaning, not syntax. I still need to confirm a few things. First, that InitEvent.ofCode(int, String) builds the same error-shaped event that create(int, String) did, since subscribers tell success from failure by the code. Second, that setFlagOne writes the same preference key that setSdkConversion wrote, so the stored conversion flag is still read the same way elsewhere. Third, that setDefaultInterval reads its argument in the same unit that setPollTime did, because polltime comes straight from json.getInt. The fully qualified MonitorListener reference in applyConversionAndPoll also has to change, not just the imports. The codes 10001, 10002 and 10004, the message texts and the retry arithmetic must come through unchanged.

Outside this file, every other user of the old event package, the old ApiResponse location and the old SdkPreferences and MonitorListener names has to move as well, or the build stays broken. Each Bus subscriber for InitEvent should probably be checked so it imports the sdk.result class. Otherwise it would listen for a type that is no longer posted, which fails silently rather than at compile time.

A test should cover the main paths. A server error should post 10001 with the server's message and no retry. A transport error should retry up to the limit and then post 10002. Empty data, "[]" and malformed JSON should each post 10004 with the existing message. An sdk_conversion value of "1" should set the flag true and "0" should set it false, with the read-back value matching what the rest of the SDK sees. A polltime value should reach the monitor listener unchanged.